In the color dialog preference, the touch handlers for the coarse strip and the fine picker write the picked color into the preference's own field in two places each. That duplication invites drift. Keep the behavior exactly as it is, but state the rule once per handler.

Today each touch handler reads the drawn pixel under the finger on ACTION_DOWN and ACTION_MOVE. It stores that pixel in the view's local colorCoarse or colorFine, copies it straight into AbstractColorDialogPreference.this, invalidates, and breaks. The ACTION_UP case then makes the same copy. The DOWN/MOVE assignment is what makes the outer field follow the preview, so that a finger lifted past the strip keeps the color last shown. That assignment is identical to the UP branch.

I'll drop the duplicate and let DOWN/MOVE fall through into UP after invalidate(). A shared helper would work too, but it is heavier for a single assignment, and the switch already groups related cases. The net effect per event stays the same: read pixel, invalidate, copy outward, break. I'll replace the old comments with explicit "falls through" notes so the missing break reads as intentional to readers and to lint. The UP branch itself doesn't move. A test should check that a move updates the outer field immediately, and that an up event after a move past the strip leaves the last previewed color. It should cover both the coarse and fine views.